The appeal history list adapter still codes against the old list-adapter API: it uses the old view-holder base type, reads rows through `dataList` and `dataCount`, inflates its layout through a `parent.inflateView` helper, and calls a bare `formatDateMinute`. The shared adapter base and the helpers have moved on, and other adapters in the package are being moved to match. This adapter needs to use the current view-holder, item and count members and the current date helper so it builds and behaves as before. Each row should still show its time, message and connecting lines.

Right now `AppealHistoryAdapter` extends `BaseListAdapter<TaskPrizeAppealHistory>`, but its holder derives from `BaseViewHolder`. Its create and bind overrides take and return that type, and binding reads `dataList[position]` and `dataCount`. The sibling adapters being updated alongside it (`ThirdAuthAvatarAdapter`, `PaperApplyAdapter`, `MyTaskAdapter`) switch to `BaseVH` from `com.netease.kol.adapter.commonAdapter`, `items[position]` and `getDataCount()`. So this adapter probably will not compile against the reworked base until it does the same.

I'll make `AppealHistoryViewHolder` extend `BaseVH(binding)` and retype both overrides. Rows will be read from `items`, and the last-row check will use `getDataCount() - 1`. The time format call will go through `SourceBuffers.formatDateMinute`, which is the owner `MyTaskAdapter` now imports. For inflation I'll use plain `LayoutInflater.from(parent.context).inflate(...)` with the same layout ID, parent and `false`. `ThirdAuthAvatarAdapter` already uses `LayoutInflater`, so this avoids relying on an extension that may no longer exist; whether `inflateView` is gone still needs a look. The manual view lookup and the missing-view exception with `missingId` stay as they are.

The line visibility logic must not change. `lineTop` shows for every position except 0. `lineBottom` hides only at the last data position. A single-item list therefore shows neither line.

A test should cover three cases with one, two and three items. It should confirm the first row has no top line, the last row has no bottom line, and middle rows show both. It should also check that `tvTime` and `tvContent` reflect `dealtTime`, with null treated as 0, and `dealtMsg`.